In the payment proxy's startup path, the map built from the parsed `orderData` string has the generic name `paramMap`. It doesn't say that it holds order parameters. Rename it so the flow reads clearly. Behaviour must stay exactly as it is.

When `payResultCallback` is non-null, the code builds a `HashMap<String, String>` from `orderData`. It splits the string on "&", then splits each pair and keeps only pairs that yield exactly two parts. It then hands the map to `payActivityDelegate.start` along with the context and `this`. The local name `paramMap` tells a reader nothing about what the map holds. I'm renaming it to `orderParams` because the map is built from `orderData` and is passed into the order-driven start call.

This is a pure rename of a method-local variable. I only need to touch its declaration, the `put` call and the argument to `start`. No other file changes. The blank-`orderData` case still produces an empty map and still starts the flow. Pairs whose value contains "=" are still dropped, so the comments stay accurate. No new test is needed. The existing behaviour, especially that an empty map still reaches `start`, should pass unchanged.